The payment methods flow registers its bindings (the activity result contract plus the provided types, builder and text) against our own scope key and a qualifier fetched by name from our own registry, not against Koin's root scope and Koin's named qualifier. Code that asks Koin for the "paymentMethods" contract, or for the type-only bindings in the root scope, can therefore miss them, and the registration fails outright if the registry entry is not the expected kind. These bindings should be keyed exactly as Koin keys root-scope definitions so normal Koin resolution finds them.

Right now `SetupLambda.configure` builds four `KeyDataDescriptor`s. Each takes `ScopeKeys.instance.rootKey()` as its scope. The contract binding's qualifier comes from `Registry.lookup("paymentMethods") as FactoryKey`, and the existing comment admits that cast throws if the entry is not a `FactoryKey`. Both values come from our own bookkeeping. Koin identifies a definition by scope qualifier, type and qualifier, so these keys probably don't match what Koin computes when something resolves the contract by `named("paymentMethods")` in the root scope.

I'll switch to Koin's own values. The scope becomes `ScopeRegistry.rootScopeQualifier` and the qualifier becomes `named("paymentMethods")`. I could recreate the root qualifier by hand with `named` and whatever string Koin uses, but that copies an internal detail that could drift. Using Koin's constant is exact. It is internal, though, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. `named` returns a `StringQualifier`. Aliasing `FactoryKey` to `StringQualifier` keeps the cast and the descriptor's expected type unchanged, and the cast can no longer fail. `KeyDataWrapper` also needs to resolve to `FactoryInstanceFactory`, so both aliases go with the other aliases in the shared alias file. I'll update the comment to say the qualifier is Koin's named one.

The other three bindings keep a null qualifier and stay keyed by type alone. Only their scope changes. Other callers of `ScopeKeys` or `Registry` still need a look before anything is removed. A test should start Koin with this module and check two things. First, `ActivityResultContract` resolved with `named("paymentMethods")` from the root scope yields the contract from `ContractLambda`. Second, `ProvidedTypes`, `ProvidedBuilder` and `ProvidedText` resolve without a qualifier.